The Robolectric tests that open screens (donation-to-me, my donations, fixed-point donation and others) start activities and never tear them down. A screen left over from a finished test keeps running and can still answer RxBus events fired by a later test. That couples tests together and can make results depend on run order. I want every screen a test opens to be destroyed when that test ends, so each test starts clean. Test bodies should stay short, and new test classes should get the same behaviour.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup().get(). It takes the activity and drops the ActivityController. Nothing ever calls destroy, so the activity stays created and resumed after the test returns. If it subscribed to RxBus in onCreate or onResume, it probably keeps reacting to events that later tests post. The test classes also import waitUntil from com.prirerex.fubao.main.

I'll add a shared open(cls, intent) helper next to login and the other test helpers. It builds the activity the same way and runs setup, so the screen is still created, resumed and visible. It records the controller in a list before returning the activity. closeAll() destroys every recorded controller and clears the list. Each test class calls it from an @After method. This keeps every call site to one line. Tracking controllers per class by hand would be repetitive and easy to forget in new classes. The intent parameter is optional because some screens, like DonationToMeActivity and FixedPointDonationActivity, start without one. I'll move waitUntil into the same helper file. It idles the main looper until a condition holds and fails after about 5 s. All test imports then point at one place, and the unused Robolectric import goes away.

DonationToMeTest, MyDonationTest, FixedPointTest and the new donated-goods test all switch to open and add the @After hook. Other test files that build activities probably need the same treatment, and I still need to check them. To verify, I'll make sure each test still finds its views after open. Then I'll run the suites together in one JVM and confirm no earlier screen reacts to a later test's events.